When the OTP dialog is opened for mobile OTP verification (requestFrom "MobileOtp"), tapping confirm does nothing: the OTP is never submitted and the confirm button stays disabled. The user gets stuck in the dialog. Mobile OTP verification should submit the entered code the same way login and signup do.

Right now the confirm handler calls disableConfirmButton() first, then branches on requestFrom. Only "LOGIN" and "SIGNUP" in the first branch, and "forgotPwd" and "Social" in the else-if, reach submitOtp(). The comment even says that any other value, "MobileOtp" included, submits nothing and leaves the button disabled. So a mobile OTP flow fails quietly. The button only comes back through showError, showNetworkError or a failed validation inside submitOtp, and none of those ever run here.

I'll match "MobileOtp" case-insensitively in the first branch with LOGIN and SIGNUP, because that path already calls submitOtp(). I could add a fallback else for every unknown value, but I'd rather keep unknown sources inert. I still need to check that submitOtp actually handles a MobileOtp request correctly downstream. I'll also trim the comment so it stops naming MobileOtp as a source that does nothing. A test should confirm that MobileOtp triggers submitOtp and that an unrecognised source still submits nothing.